The fan list screens crash when a fan-list network response comes back after the user has already left the screen. The fragment's view is gone by then. Late responses should be dropped quietly, so that quick navigation away from the direct or indirect fans lists never crashes the app.

In DirectFansFragment, both fan-list requests deliver their results on the main thread through SchedulerUtils.ioToMain(). Each Consumer's accept then processes the Base<FansListDataBean> and updates the UI. If the fragment's view has been destroyed before the response arrives, the code that touches view widgets probably fails. InDirectFansFragment has the same shape, and its failure is explicit: it writes through view!!.fans_num_tv, which throws on a null view. The fix is an early return at the top of each accept when view is null, applied to both subscriptions in DirectFansFragment and to the one in InDirectFansFragment.

A fuller fix would keep the Disposable and clear it in onDestroyView. That touches more code, though, and a null check covers every path through accept, including a null t or a result other than 1. Responses that arrive while the view is alive behave exactly as before. A test should finish a request after the view is destroyed and confirm there is no crash.